Pressing the search key on the app's screens should open the search box that leads to the search results screen. That only happens if the built app names that screen as its default searchable. Today no test checks this, so losing it would go unnoticed. A test should fail if the declaration goes missing.

The search results test grants storage permission, sets up the content provider, and launches SearchQueryResults with an ACTION_SEARCH intent carrying "flower". It then waits for the word to show up in the history. That proves the activity handles a query once it receives one. It does not prove that the search key on the other screens opens the search box in the first place. That depends on the application-level "android.app.default_searchable" meta-data naming SearchQueryResults, and nothing asserts it. If the entry is dropped or points at a renamed class, the search key silently does nothing while every existing test still passes.

I am not adding a separate test. Before the activity is built, I read the application info with PackageManager.GET_META_DATA and compare the meta-data string with SearchQueryResults.class.getName(). Using the class name makes a rename show up as a mismatch, and checking the merged manifest covers what actually ships. The check needs the PackageManager import. I should confirm that Robolectric fills application meta-data from the manifest; if it does not, metaData comes back null and the test throws rather than failing cleanly.